In the space grid, a cell with fewer than four items shows old pictures from whatever cell it was recycled from in its unused image slots. Those slots should show the default picture, so each cell only displays images that belong to its own items.

In the adapter's cell binding, the code sets layout params on img1 through img4 and then loops over items, assigning a picture to an image view based on the index. The comment already says only the first four items fill img1 to img4. When a cell has fewer than four items, nothing resets the remaining views. Since convertView and its view holder get reused, those views keep the bitmaps from the earlier binding. The fix is to set all four views to R.drawable.default_fangkuai_pic before the loop. The loop then overwrites the slots that have items.

I could instead reset only the slots after items.length() once the loop ends. Resetting all four up front is simpler and does not depend on the branch layout. If the picture loading is asynchronous, a late load from an earlier binding could still land. That needs a separate look. img5 is never set here, and I leave it alone. I also update the comment. A test should bind a cell with four items, then rebind it with one item, and check that img2 through img4 show the default drawable.